The PDF tests and the video/settings tests each keep their own private copy of the same small routine. It waits until an activity has started another screen and then returns the intent for that screen. Keeping two identical copies invites drift. The routine should live once, alongside the other shared test host helpers, and both test classes should use it.

In PdfTest, nextScreen waits through TestHosts.waitUntil until peekNextStartedActivity on the activity's shadow is non-null, then consumes the intent with getNextStartedActivity. VideoSettingsTest has a private method with exactly the same body. TestHosts already holds waitUntil and the looper-idling helpers, so it is the natural home for a static nextScreen(Activity). That needs Activity and Intent imports there. I give it package-private access to match the class. I could have built a base test class, but both tests already call TestHosts directly, and a static helper is the lighter choice.

The behaviour must stay identical: peek first, then consume. This matters because the update test in VideoSettingsTest calls nextScreen twice in a row, and it relies on each call taking one intent off the queue. After the move I delete both private copies. In PdfTest that covers assertOpensViewer and the secure-note test. In VideoSettingsTest it covers the play button and the two market-link assertions. PdfTest may still need its Activity import for other code, so I should check before removing it. No new test is required. The existing assertions already check that the viewer, secure, watch and market intents are unchanged.